An action can only be built from a resource group today, so its menu item always takes its label from resources and never shows an icon. Callers with only a plain label and an icon, such as dispatcher-driven menu entries, need actions whose menu items show both.

Right now `ActionAdapter` is built from a listener, an action code and a `ResourceGroup`. `makeMenuItem` builds its `JMenuItem` from `resources.getText()` alone, with no icon. Nothing lets a caller hand in a literal label or an image. I'll add a constructor that takes an `ActionDispatcher`, the action code, a text and an `Icon`. It delegates to the existing constructor with a null `ResourceGroup`, so the listener and button wiring is not duplicated. It then keeps the text and icon in fields. This probably relies on `ActionDispatcher` being usable as an `ActionAdapterListener`, which I still need to confirm.

`makeMenuItem` then uses the stored text when resources is null, otherwise the resource text, and always passes the icon. Resource-built actions leave the icon null, and `JMenuItem(String, Icon)` accepts a null icon. The existing constructor body, and anything else that reads `resources` such as the button's label, still needs a look so that a null group doesn't throw. A test should build an action with a text and an icon and check that the menu item's label, icon and enabled state match. It should also check that a resource-built action's menu item is unchanged.